The forward tests each carry their own hand-written polling loops for waiting on orders. The DICOM forward test has a private lastErr helper that mixes "gone" and "no error" into one awkward return value. We want one shared way for test classes to wait until orders are finished, meaning either deleted or at a given status, so each test class stops reimplementing this logic.

Right now ForwardDicomTest.run starts the orders and then, for each dto, awaits until lastErr(dto) returns null. lastErr returns null when the row is gone, "" when the row exists with no last_err, and the error text otherwise. So "done" really means "the row is deleted". The error test leans on the same helper, waiting for a non-empty lastErr and then asserting that it contains "unknown AE title: NOBODY". ForwardQueueTest and ForwardOrderTypesTest each have their own inline loops checking for a null row or for order_status DONE. I am adding a static awaitOrders(status, dtos...) to ForwardQueueTest. With a null status it waits for each row to be gone; otherwise it waits for that order_status. This keeps the logic next to the existing await and row helpers, which the other test classes already import.

In this class, run becomes awaitOrders(null, dtos). That keeps the same meaning, since lastErr was only null for a missing row. lastErr then has no purpose, so I am removing it. The unknown-AE test now reads last_err from row(dto.getPk()) directly. This assumes the row stays in place while it carries an error. If it were deleted, row would return null and the lambda would throw. That matches the old behaviour, where isEmpty on a null lastErr would also throw. The test should still pin down that the error message names the AE title.